Request message types are passed around the app as bare integers: 5 for the invite request, and others such as 104, 45 and 62 elsewhere. In the media grid adapter the invite request and its `messageReceiveIntent` broadcast must carry the same type. Today the only thing linking them is a comment saying "the 5 here". Message types should have named, shared definitions so readers know what each one means and matching uses cannot drift apart.

In MediaGridRowAdapter the invite flow builds a RequestObject from InviteMessage.create(...) with msgType 5. Later, handleInviteMessage broadcasts `messageReceiveIntent` with `putExtra("msgType", 5)`. A comment above the request notes that the two values are the same. Nothing enforces that, and a reader has no way to tell what 5 means. The same pattern runs through the codebase: activation uses 1, the EULA accept uses 62, template preview 45, selfie video approve 104, sample cancel 108 and edit 109.

I'll give each message type a named constant in a shared Constants class in the model package. I'll reference it from both the request and the broadcast here, and from every other call site that passes a raw integer to RequestObject. A local static final in the adapter would fix this one file but leave the other places scattered. One shared definition also means any receiver of `messageReceiveIntent` can compare against the same name. Those receivers probably compare msgType against 5 too and still need a look. I'll reword the comment so it no longer names the literal. Each constant must keep the exact value it replaces, or the server will misroute requests. A test should assert that each constant equals its former literal, and that the invite request and broadcast use the same value.